In the stored notice model's companion object, the table and column name constants sit at the bottom, after the query and where-clause strings that use them. A reader meets `$ID`, `$TABLE` and `$CREATED_AT` before learning what they are. Declare names before the queries built from them, consistently across the database model classes, with no change to any SQL produced.

Right now `StoredNotice`'s companion object holds the content-values builder, then query constants such as `TRUNCATE_WHERE_CLAUSE` and `UPDATE_WHERE_CLAUSE`, and only then `TABLE`, `ID`, `TITLE`, `CREATED_AT` and the other column names they interpolate. These are `const val`s, so the compiler probably resolves them whatever the order and the strings come out the same. The cost is readability: the queries point forward to names defined further down. `PushSearchCondition` has the same pattern, with its `ALL_QUERY`-style queries ahead of its column constants.

I'll move the block of name constants so it sits right after the content-values builder and before the documented queries. I'll keep every name and value as it is, because the schema and stored rows depend on them. In `PushSearchCondition` I'll move the queries below the column constants. The other model classes still need a look to see whether they follow this order. A test should pin the exact text of the resulting strings, such as `UPDATE_WHERE_CLAUSE` being "id = ?", so the move is shown to be behaviour-neutral.